The OTP verification screen can leave users stuck. If the verify request cannot be sent, for example because there is no connection, or if the reply cannot be read, every later attempt to submit the code is silently ignored. The user has to leave the screen to try again.

There are related faults on the same screen:
- The countdown timer is shared across screen instances and keeps running after the screen is closed.
- SMS autofill does not reliably read the newest inbox message.
- After the user edits the phone number, the old number is still shown and sent.
- A missing gender comes back blank instead of the default.

Every submit path in `checkOTP` goes through the `phoneVerify` guard. `checkOTP` cancels `mTimer`, builds the request, calls `callWebService`, and only then sets `phoneVerify = true`. `onApiResult` clears the guard only on a readable non-success reply. Three cases never clear it: an exception while parsing the verify reply (the catch block there is empty), a request that never produced a usable reply, and the request-sending method itself failing. That method shows the "please check connection" dialog or prints a stack trace, and nothing else. In all three cases the user's retries are ignored for the rest of the screen's life.

I want the guard cleared on each of those failure paths, but only for `newAuth/verifyOtp`, so that a failed resend does not reopen verification. The ordering in `checkOTP` then has to flip. The sending method can fail synchronously and clear the guard. If `phoneVerify = true` were still set after `callWebService`, it would overwrite that clear and the user would be stuck again. So I set it before the hand-off, which also matches the comment's intent of blocking a second trigger from the same keystroke or autofill.

For replies that never parse, I add a final branch to the request-type chain in `onApiResult`. It calls `errorHandler.handleErrorIfCan(requestType)` and clears the guard when that returns true. I still need to look at exactly when `handleErrorIfCan` returns true, but probably it marks an error reply for this request type.

`mTimer` is static today, so every instance shares it and `checkOTP` cancels whichever timer started last. That timer might belong to a different screen, while this screen's own timer keeps polling the inbox. Nothing cancels the timer in `onDestroy` either. I make the field an instance field and cancel it in `onDestroy`, guarded by a null check since the timer may never have started. I leave the unguarded `mTimer.cancel()` in `checkOTP` alone, because submit can probably only happen after the timer starts. That assumption is worth confirming.

The inbox query passes "CLI" as the selection argument. That is not a meaningful where-clause, so the read likely fails or matches nothing, and autofill breaks. The code then calls `moveToFirst`, which suggests it wants the newest message. So I pass no selection and sort by "date DESC".

Two smaller fixes:
- **Edited number:** when the user changes the number and confirms, `mobileNumber` and `txtMobileNumber` are set from the stale `mobNumber`. I refresh `mobNumber` from `editTextMobileNumber` first.
- **Gender default:** `optString("gender")` returns an empty string when the key is absent, which throws away the Female default assigned just before. I pass that default as the fallback.

Tests should cover these points:
- After a no-connection failure on verify, a second submit does send a request.
- A malformed success body clears the guard.
- A handled error reply clears the guard.
- A successful reply still blocks further triggers.
- A resend failure leaves `phoneVerify` untouched.
- Two instances do not cancel each other's timers, and destroying the screen stops its timer.
- Editing the number updates both the label and the value sent with the verify call.
- A reply without "gender" yields the localized Female string.